The local variable names in the entity code are hard to read. In the attribute-registration handler the builder is called `ammma`. In the initial-spawn path the map passed to `DwenWockOnInitialEntitySpawnProcedure.executeProcedure` is called `$_dependencies`, with a dollar-and-underscore prefix that Java code normally does not use. Anyone reading or extending the attribute setup or the spawn hook has to stop and work out what these are. The names should say what each value holds. Behaviour must not change: the same attribute values registered for the entity, and the same keys passed to the procedure.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It overrides six attributes on a local named `ammma` through repeated `func_233815_a_` calls, then passes the built map to `event.put` for this entity type. Further down, the spawn logic reads x, y and z from the entity. It fills a `HashMap` named `$_dependencies` with "x", "y", "z" and "world" and hands that map to the spawn procedure. Both names are unclear, and the `$_` prefix is unusual for a Java local. The same kind of cleanup is probably wanted elsewhere: a block feature's `dimensionType` local holds a `RegistryKey<World>`, not a dimension type, so it is being renamed to `dimension` in the same pass.

I only rename locals: `ammma` becomes `attributes` and `$_dependencies` becomes `dependencies`. Both are method-local and sit inside their own scopes. The second one is inside a bare block, so no other code can refer to them. I leave the reassignment style alone (`attributes = attributes.func_233815_a_(...)`), even though the calls could be chained. Changing that shape would widen a rename into a rewrite for no behavioural gain. The obscure `func_`/`field_` identifiers stay as they are, because they are external API names I can't rename from here.

The edge cases are about not breaking anything. Each rename has to be applied at every use, including the final `func_233813_a_()` build and the `executeProcedure` argument. The new names must not shadow anything in their scopes. The map keys and attribute values stay untouched, since the procedure probably looks up those exact strings. There is no logic to test. A compile plus a quick in-game check that the entity spawns with its 60 health and other stats, and that the spawn procedure still fires, is enough.